The guest login screen no longer builds after the shared loading and auth layer was renamed. Its error callback still overrides the old login-error hook, and it registers for the affiliate init retry through the old listener call. It should follow the new names so guest sign-in compiles again and keeps reporting failures and retries as before.

GuestLoginActivity extends AffiliateLoginActivity. It overrides onLoginError(VolleyError) to clear isLoading, show the panel again and inspect the error body. In its setup it calls affiliateInitRetry.registerListener(this, loadListener). The base class and the cache types have moved to a new vocabulary. In the parent's loadListener, ContentState.ProfileStateChange becomes ContentState.Result, event.source becomes event.loader, unregister becomes removeObserver, and userActivationFinal becomes affiliateFinal. The error hook the parent calls is probably now onLoadError, and the retry source now exposes subscribe. With the old names the @Override fails to compile.

The fix is to rename, not to add a bridge method. Keeping a shim for onLoginError would leave a second hook that nothing calls. The body of the handler stays the same. The comment in attemptLogin names the hook, so it needs updating too. A test should check that a login failure routes to onLoadError, that isLoading ends up false and the overlay is gone, and that a retry still reaches loadListener.